The button previews still build their colors with the old shape: separate standard, outlined and ghost groups, each holding content, container and ripple, plus a single border color. The button's color model is now organised by state (normal, disabled, loading), with background, content and border colors for each state and one ripple color. Both previews, the parameterised PreviewButton and PreviewFillMaxWidth, need to use that model so they build again and show how the button looks when enabled, disabled and loading.

Both previews construct ButtonColors from standardColors, outlinedColors and ghostColors, each a ButtonStateColors with content, container and ripple, plus a border. PreviewButton picks the border by enableRipple, light gray or transparent. PreviewFillMaxWidth always uses a transparent border. PreviewButton then hands these colors to rememberButtonState with enabled and loading. The color model is now keyed by button state, so these constructors probably no longer match ButtonColors. I should confirm the current constructor and its parameter names before I edit.

I want the previews to look the same as they do now, so I map each old group onto a state. Standard becomes normal, outlined becomes disabled and ghost becomes loading. The old container values fill backgroundColors: green, 0xFFEEEEEE and gray. The old content values fill contentColors: 0xFF0077C8, 0xFFF0F2F5 and 0xFF005299. The model has one rippleColor, so I use the standard ripple, 0xFF00C877. The outlined ripple was Color.Unspecified and the ghost ripple was 0xFF009952, and neither has a place to go. That is acceptable for a preview.

For the border, I set only normal on borderColors. In PreviewButton it keeps the enableRipple condition, and in PreviewFillMaxWidth it stays transparent. That depends on ButtonStateColors giving defaults for disabled and loading. I need to check what those defaults are. If they are Unspecified or a visible color, the disabled and loading previews could show a border the old previews never drew.

Nothing else in this file seems to need changing. rememberButtonState and the M2Button call already take the colors object. I'll check that the previews compile, then look at the enabled, disabled and loading variants and compare background, content and border against the values they showed before.